Screens that use the shared state layer can't tell their status pages apart. Calling for "the status page" shows the same page every time, so an empty list, a failed load and a loading state all look the same. The empty, error and loading pages should each show when meant, with the error page retrying on tap.

The builder registers three distinct pages, StatusPage(1), StatusPage(2) and StatusPage(3), alongside ContentState. But every call site selects a state by class: defaultState is set to ContentState::class.java, and showStatus passes StatusPage::class.java both to setTransport and to show. A class can't tell the three StatusPage instances apart, so the state manager can only resolve to one of them. I'll switch to passing state instances. showStatus should hand its tip to StatusPage(1) and show StatusPage(1), the empty page, and defaultState becomes a ContentState() instance. This probably needs the state manager's show, setTransport and defaultState to match by instance rather than class, which still needs a look.

The same fix has to reach BaseActivity, where the default and clearAllRequests use StatusPage(3), and also the click handler, FragmentRunnable and ActivityObserver, where the comments stop claiming the branches are identical. Tests should assert which page is visible and its text, for example "暂无数据" on page 1 and "加载失败，点击重试" on page 2. They should also check that tapping page 2 reloads and ends on ContentState.